The AuthAction subtypes carry a redundant "Action" prefix, and ActionUpdateDeliveryMediumDeviceDetails is unwieldy. Call sites read awkwardly, as in AuthAction.ActionLogin, and they clash with the naming used elsewhere, such as Back. Shorter, consistent names are wanted so the authentication flow code is easier to read and match.

AuthAction is a sealed class whose data-class subtypes repeat the parent's meaning in their names: ActionLogin, ActionResetPassword, ActionUpdateDeliveryMediumDeviceDetails and ActionContactConfirmation. Back already goes without the prefix. I rename them to Login, ResetPassword, DeliveryDetailsUpdate and ContactConfirmation. Their fields stay exactly as they are, so only the type names change. Keeping them nested under AuthAction is enough to give them context. A wholesale move to top-level classes would touch far more code for no gain.

Every place that builds or matches these actions has to follow. That probably includes `when` branches in the presenter or view model and wherever LoginActivity dispatches actions, and each still needs a look. Because the old names no longer exist, any `when` that still names an old subtype fails to compile, which catches most misses. Any branch that falls through `else` needs a manual check. A test should dispatch each renamed action and confirm it reaches the same handling as before.